The click listener for the conversation screen is hard to read. Its `onClick` copies `this.action` into a meaningless local, casts the conversation list to a raw `ArrayList` under the name `arrayList`, and the language-swap branch fills up with numbered throwaway variables (`viewModel`, `viewModel2`, `repository`, `repository2`). Two imports exist only to support them. I want this handler, and the similar listeners and result callbacks on the conversation, favorites and history screens, to read plainly, with meaningful names and no needless temporaries. Behaviour must not change: the same values are saved under the same keys, and the list is cleared and refreshed as before.

Right now `onClick` switches on a local `i` that only holds `this.action`. The clear branch (case 1) stops speech, then casts `repository.conversationLiveData.getValue()` to `ArrayList`, clears it if it isn't null, and sets the LiveData's value back to itself so observers refresh. The swap branch exchanges the source and destination codes and texts. It then saves the destination code under "lastSelectedConverDestLanPos_new" and the source code under "lastSelectedConverSourceLanPos_new" through `tinyDB`, and it goes through a cached view model and repository local for each save. Those locals are why `DataRepository` and `ConversationViewModel` are imported at all.

My plan is to switch directly on `this.action` and rename `arrayList` to `conversations`. I'll also drop the explicit cast, since the assignment should compile without it if `conversationLiveData` is typed with an `ArrayList` element. I need to confirm that declaration before removing the cast, because the raw `MutableLiveData liveData` on the next line hints the typing may be loose. In the swap branch I'll write each save as a single `conversationActivity.getViewModel().repository.tinyDB.saveString(...)` call, and then the two imports can go. I considered keeping a single well-named view-model local, but each branch uses it only briefly, and the chained call reads just as clearly.

One subtle point is that `getViewModel()` is still called once for each save, as before, just no longer cached in a local. So behaviour stays the same whether or not it returns the same instance each time. It is probably a lazily created view model, but I'll check. The `Intrinsics.checkNotNullParameter` calls, the key strings and the order of the saves must all stay exactly as they are.

The same pattern shows up in `ConversationResultCallback`, `FavoriteActivity`, `FavoriteClickListener` and `HistoryClickListener`, so I'll tidy them the same way. In the callback I'll also rename the `obj` parameter to `result`. Where a `DataRepository` is passed into `doAsync` and a task, keeping one `repository` local is still sensible. A test should show that clearing empties the conversation list and notifies observers even when the value is null-safe. It should also show that swapping persists the swapped codes under both keys, and that the result callbacks fall back to "en" and "es" as before.